The sheets job tests can only act as an outside Sheets API client by writing a row of values into a range. Some rule tests need another client to change a spreadsheet's structure or formatting through a raw batchUpdate request against the test server, so sheet behaviour under outside edits can be checked.

Today SheetsJobTest gives subclasses putRow, which opens an HttpURLConnection to the fake server's /v4/spreadsheets/{id} path and writes values with the stored access token. A batchUpdate is a different endpoint, spreadsheetId plus ":batchUpdate", and takes an arbitrary JSON body, so putRow cannot express it. I'll add a static helper next to putRow that follows the same pattern. It POSTs the given body as UTF-8 to that endpoint, using the same Bearer token from SharedPref under Constants.KEY_ACCESS_TOKEN.

I'm taking a raw body string rather than building typed requests. The test server probably only needs to see the bytes, and tests can write exactly the request they want. Any response other than 200 raises an AssertionError that names the code, so a rejected update fails loudly and never passes by accident. Tests such as the new SheetRulesTest can then make an outside edit and check that the app's jobs handle it.